In the video recording module, the field that tracks whether the blinking recording indicator is currently shown is named showIndicator. Every other instance field nearby uses the "m" prefix, such as mVideoRecordingPaused, mTotalPausingTime and mPrePlayIndex. Because of this, the indicator flag reads like a local variable wherever it is used, which makes the recording-time update code harder to scan. The field should follow the same naming convention as its neighbours. Recording, pausing and the blinking indicator must behave exactly as they do now.

The boolean showIndicator is a private instance field. startVideoRecording resets it to false, next to the other recording-state resets such as mVideoRecordingPaused and mTotalPausingTime, and then passes it to mAppController.updateVideoRecordingTime along with the formatted time, the over-time flag and the paused flag. The periodic update that computes the recording time flips it on every tick, which makes the indicator blink, and passes the new value to the same controller call. The only problem is the name. It is the one field in this group without the "m" prefix, so in those call sites it is hard to tell apart from a local.

I will rename it to mShowIndicator and update its three places of use: the reset in startVideoRecording, the initial call to updateVideoRecordingTime there, and the toggle plus call in the tick method. Because the field is private, no other class can refer to it, so the change stays inside this file. I will still search the file for any remaining showIndicator uses, such as in pause or resume handling, so that none are missed and the build does not break. I considered making it a local or passing it as a parameter, but the value has to persist between ticks, so it has to stay a field. A plain rename is also the smallest change.

Nothing about behaviour should change. The reset value stays false, the toggle stays a simple negation, and the argument order passed to updateVideoRecordingTime stays the same. There is no new logic to test. Compiling confirms the rename is complete, and any existing recording-time tests should pass unchanged, including that the indicator alternates on each tick and starts from false when a recording begins.